Three places that load tasks from the database mark each result as a task with a bare number 2, explained only by a comment. The meaning should be readable in the code itself and tied to the event model's own item type, so these loaders can't silently drift from it.

Each of the three task-loading paths builds a new EventDao, calls setItemType(2) under the comment "item type 2 marks a task", and then fills in id, title and account name. The literal is copied three times. If the item type values in EventDao ever change, these calls would keep writing the old number and tasks would be misclassified downstream. I'll use EventDao.ITEM_TYPE_TASK instead. Since no other file is touched, that constant probably already exists on EventDao, but I still need to confirm it does and that it equals 2.

I could add a private constant to this helper, but that only moves the duplication. The item type values belong to EventDao, so referencing its constant keeps one source of truth. The behavior has to stay identical. A test should load a task through each path and check that getItemType matches the task type. The old comment becomes redundant and can stay or go.